The Ignis sword and pickaxe ability procedures wrap the "block.fire.extinguish" sound lookup in a redundant `(SoundEvent)` cast and import a class only for that cast. This is noise, and it probably draws redundant-cast and import warnings. The code should be tidied with no change to what players hear.

Right now `Ignisswordabilty1Procedure` looks up the sound by name in `BuiltInRegistries.SOUND_EVENT` and casts the result to `SoundEvent`. It does this in both places it plays the sound: `playSound` with a null player on the server, and `playLocalSound` on the client. The sword plays it at volume 5 and pitch 1. `Ignispickaxeability1Procedure` follows the same pattern at volume 1. I expect the registry is typed, so `getValue` should already return a `SoundEvent`, which would make the cast do nothing. The `SoundEvent` import seems to exist only for those casts, so it goes once they are gone.

I could replace the string lookup with the vanilla sound-events constant. That is a larger edit, though, and it moves away from the pattern these procedures share. I'll keep the lookup and only drop the cast. If the id failed to resolve, the cast wouldn't have helped anyway, so null handling stays as it is. I'll apply the same edit to both procedures so they stay consistent.

To check it, both files should compile cleanly. Using each ability should still play the extinguish sound at the same volumes and pitch. The server side should still broadcast so the user hears it too, and the client side should still play only locally.